The generated decode methods for UI block data classes such as UISwitchInputBlockData call `.jsonObject` on an element that a type check just above has already proven to be a JsonObject. The decoders should read fields straight from the smart-cast object, dropping the redundant conversion and its unused import, with identical decoding behaviour.

In UISwitchInputBlockData's decode, `if (element !is JsonObject) return null` comes first. After that, Kotlin smart-casts `element` to JsonObject, so `element.jsonObject["key"]` only calls an extension that returns the same object. The call is noise, and it pulls in the `kotlinx.serialization.json.jsonObject` import. Indexing `element["key"]`, `element["value"]` and `element["checkedColor"]` directly gives the same nullable JsonElement to StringDecoder, BooleanDecoder and Color.decode. I'll drop the import because nothing else in the file uses it.

The same pattern appears in NavigationBackButton, UITextBlockData, the select and multi-select inputs, UICollectionBlockData and probably other generated classes, so they all change together. The generator template likely emits this form too and still needs a look. Behaviour stays the same: non-objects still return null, and a missing key still passes null to the field decoder. A test should cover both of those cases and a full round trip.